The navigation graph file does not compile. Four of its imports, for screen slots 25, 26 and 28 and view-model slot 2, name things that do not exist in app.navigation (ScreenRoute25, ScreenRoute26, ScreenRoute28, ViewModelScreenRoute2). The thank-you, purchase, main and debug destinations need real routes that follow the existing naming pattern, so that the graph builds and each screen registers its state under a proper route.

Right now the graph imports app.navigation.ScreenRoute25, ScreenRoute26, ScreenRoute28 and ViewModelScreenRoute2 as if they were real declarations. Nothing in app.navigation defines them, so these imports cannot resolve. The other slots already alias concrete route objects, for example ArtistRoute as ScreenRoute27 and DataConsentRoute as ViewModelScreenRoute0. So I am giving the missing slots concrete NavRoute data objects too: ThankYouRoute and PurchaseRoute carry an "id" segment, because those screens need a ThankYouScreenArgument or PurchaseScreenArgument, while MainRoute and DebugRoute take no argument. I keep the existing aliases so the body of the graph stays untouched. Renaming every use would be noisier and would not change behavior.

The screens file also imports screen.MainScreen, PurchaseScreen and ThankYouScreen. It needs those to point at the same route objects, and its require checks to use the new top-level argument classes instead of nested ScreenArgument types. That parser's return types probably need a look. A test should pin down that slots 25, 26 and 28 and view-model slot 2 resolve to routes "thank-you/{id}", "purchase/{id}", "main" and "debug". It should also check that an argument of the wrong type still fails the require with IllegalArgumentException.